The class in app.assets that holds the game's settings is called Input2. It stores things like sync mode, falling-arrow speeds, judge rules, freeze and hide options, tapbox layout, key bindings and input actions. The name says nothing about what the class does, and the "2" suggests a leftover or temporary copy. That makes the screens that read it harder to follow. The class should have a name that says it manages settings, and every screen should refer to it by that name. Behaviour must not change: delay calibration, options, gameplay and key handling should all work exactly as they do now.

The delay calibration screen reaches into Input2 in a few places. It uses Input2.DEFAULT_SYNC_MODE as the fallback when the engine has no stored sync mode. It compares syncMode against Input2.OLD_SYNC to choose between altSyncThread and syncThread. When the user saves a delay and no sync mode is stored yet, it stores the default sync mode. It also imports the nested InputAction type. None of this logic is wrong. The only problem is that the class name is meaningless, so every call site reads as if it is about input, when it is really about stored settings.

I'm renaming the class to SettingsEngine rather than adding a new class that delegates to the old one or adding an alias. A leftover Input2 shim would keep the confusing name around and leave two names for the same constants. The accessor is already called getEngine(), so SettingsEngine fits how callers already think of it. A straight rename also keeps the nested types intact: InputAction, GameKey, TapboxLayout, JudgeRules, Freeze and Hide stay nested and only change their outer qualifier.

Everything that touches the class has to move in the same change, or the build breaks. That covers this screen, OptionsScreen (SPEEDS cycling, JudgeRules, Freeze, TapboxLayout), BaseScreen (handleKeyPress, handleKeyRelease, handleAction, handleActionRelease and keyDown/keyUp via findGameKey), GameplayScreen (OLD_SYNC, Hide.TITLE, GameKey, TapboxLayout) and probably other screens too. The method signatures in BaseScreen change their parameter types, so every subclass override must change with them. An override left on the old type would no longer compile. Anything that refers to the class by string, such as reflection or proguard rules, still needs a look, because the compiler won't catch those. Saved preferences should be unaffected as long as the preference keys are literals inside the class and not derived from the class name. That is worth checking.

Because behaviour should be identical, a test should confirm the following. The fallback sync mode with no stored mode equals DEFAULT_SYNC_MODE. OLD_SYNC still routes calibration to the alternate sync thread. Saving a delay with no stored sync mode stores the default. A clean build, with no remaining Input2 references, is the main check.